The persona repository and its HTTP service interface do not read as ordinary Retrofit 2 and RxJava 1 code. Imports come from an unclear `e.c` package, return types are `f.Observable`, and the operators are single-letter calls like `.e(...)` and `.f(...)`. Nobody can read or maintain this with confidence. I want the file written against the real `retrofit2.http` annotations and `rx.Observable`, with the same endpoints, paths and error fallbacks as today. It also has to keep matching the `PersonaRepository` interface and the other network services being converted alongside it.

Today `RemotePersonaRepository` wraps a nested `PersonaService` interface. That interface declares GET, POST, DELETE and PUT calls against "personas" and "personas/{id}". The annotations are imported from `e.c`, all but `@Body` are written with an explicit `a = ...` element, and every return type is `f.Observable`. The repository chains single-letter operators whose meaning I have to read from their arguments. `.e(RemotePersonas::getPersonas)` takes a plain mapping function, so it is `map`. `.f(ErrorMapper::toResult)` and `.f(e -> ErrorMapper.toResult(e, Collections::emptyList))` take a throwable and return a fallback stream, so it is `onErrorResumeNext`. Those names are unclear and do not line up with the library APIs the rest of the code expects.

My plan is to switch the imports to `retrofit2.http.Body/DELETE/GET/POST/PUT/Path`. I will use the single-value shorthand, `@GET("personas")` and `@Path("id")`, rather than naming the element, since that is the idiomatic Retrofit form. I will replace `f.Observable` with `rx.Observable` in both the service and the repository overrides. I am keeping the fully qualified `rx.Observable` rather than adding an import, which mirrors how the type is already written here and in `PersonaRepository`. That interface has to change in lockstep, otherwise the `@Override` methods stop matching. The same conversion is under way in the download, bookmarking and search services. Anything else that consumes these observables probably needs a look too.

Behaviour must not shift. `getPersonas` still maps the `RemotePersonas` wrapper to its list. On error it still falls back to an empty list via `ErrorMapper.toResult`. The create, delete and update methods still route errors through `ErrorMapper::toResult`. Create and update still send `withoutId(persona)`, so the id stays out of the body and goes only in the path for update. Delete still returns `Observable<Void>`. For the method reference to resolve against `onErrorResumeNext`'s function parameter, `ErrorMapper.toResult` must return an Observable; that is probably already the case, but I will confirm it compiles.

A test should pin the wire contract and the fallbacks:
- Each service method issues the expected HTTP verb.
- The `{id}` template is substituted from `persona.getId()`.
- Create and update bodies omit the id.
- A failing `getPersonas` call emits an empty list instead of an error.
- The other three methods surface whatever `ErrorMapper.toResult` produces.